Several citizen job packet classes and the commitment-create listener still cast values to types the compiler already knows: the found citizen job, list elements, and `Changes` array elements. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In `CitizenJobCommitmentCreatePacketListener`, `handle` looks up the job with `service.findCitizenJob(packet.getJobId())`. It unwraps the result with `orElseThrow`, which throws a `NullPointerException` carrying the job id, and then casts the result to `CitizenJob` before passing it to `createCommitment`. `findCitizenJob` probably returns an optional typed to `CitizenJob` already, so the cast does nothing. Without it, the `CitizenJob` import is unused and can go. The same thing appears in the packet classes. The `writeList` callback in `CitizenJobLoadResponsePacket` casts each element to `CitizenJob`, and the `writeArray` callback in `CitizenJobUpdatePacket` casts each element to `Changes` before taking `ordinal()`. The `writeList` callback's comment also claims the callback gets an untyped value, which I still need to confirm the `PacketContext` signatures no longer do.

I am removing the casts rather than adding explicit generic parameters at the call sites, because inference should already give the right element types. The lookup, the exception message, the asynchronous `thenApply(this::continueHandling)` and the serialized bytes all stay the same. A test should check that creating a commitment for a known job still goes through and an unknown id still throws. A second should check that load and update packets still round-trip.